The code uses bare magic numbers where Android provides named constants. Examples are a raw 0x00000000 for a transparent popup background, raw SDK version numbers, and -1 for a successful activity result. Replace them with the framework's named values so the intent is obvious, keeping behaviour unchanged.

In BottomPopWindow the constructor sets the popup background to a ColorDrawable built from the literal 0x00000000. Giving the popup a background drawable is what lets setOutsideTouchable and focus dismissal work. The all-zero value only signals "transparent" to someone who decodes ARGB in their head. Color.TRANSPARENT is the same int, zero, so swapping it in changes nothing at runtime and reads clearly. It only needs an import of android.graphics.Color. I'm not adding a color resource or a shared drawable, because a framework constant is simpler and has no lookup.

This is part of a wider sweep of magic numbers. In DialogUtil, SDK checks against 23 and 26 become Build.VERSION_CODES.M and O. In HomeFragment's onActivityResult, -1 becomes Activity.RESULT_OK and 101 becomes the record request constant. Every replacement must be value-identical. A test needs to check only that the popup still dismisses on an outside touch and keeps a transparent background.